On the hotel booking screen, three things misbehave. When a booking comes back with a payment error and the guest goes to payment, they may land on the saved-cards list and never see the error. Card entry with the error message should open instead. After confirming ADA/accessibility amenities, the booking button can refresh before the amenities screen has actually closed. And the auto-scroll that brings a field into view can spin forever if the scroll view hits its top or bottom before the field reaches the target position, which freezes the screen.

When the guest moves to payment, the activity calls startActivityForResult with getPaymentActivityIntent(isTravelerInfoFilled) and the 20002 request code. Nothing about an existing resultError goes along with it. So if the booking failed and the guest has saved cards, the payment screen probably opens its list and the error has nowhere to appear. I'll build the intent first. Then, when resultError is non-null and hasErrors(), I'll force the "bookingActivityModeKey" extra to "paymentEntryMode" and pass the error under "paymentErrorKey" using Parcels.wrap(ResultError.class, …). The payment activity must read those exact keys, so I still need to check that it honours that mode and unwraps the error. A test should cover both cases: with an error, both extras are present; without one, the intent is left untouched.

For the amenities, popBackStack() only queues the pop, so updateBookingButton() runs while the fragment is still on the stack. Using popBackStackImmediate() makes the pop finish synchronously before the refresh. It should be fine here because this runs from a UI callback rather than during a fragment transaction, but that call site is worth checking.

The scroll helper has two while loops. They call smoothScrollBy(0, slideRate) and re-read getLocationInWindow until the view's y passes viewHeight + offset, or (lowerViewLocation[1] − viewHeight) in the other loop. If the content can't move further, the location never changes and the loop never exits. Adding scrollView.canScrollVertically(slideRate) to both conditions stops each loop at the edge, and it respects the loop's direction because slideRate carries the sign. A test with short content, where the target position can't be reached, should finish without hanging.